The tab-based bottom sheet fragments import Material's tab types under arbitrary aliases. The selection listener is imported as "Named", the tab as "TabModel", and the mediator under names like "TabViewPagerMediator", "TabPagerMediator" or "TabMediator". These aliases hide what the types really are. They also differ from file to file, and anyone reading or searching the code has to keep jumping back to the imports. I want these fragments to refer to TabLayout, TabLayout.Tab, TabLayout.OnTabSelectedListener and TabLayoutMediator by their real names. Behaviour must not change, so the code becomes consistent and easier to follow.

Right now this fragment imports TabLayout.OnTabSelectedListener as "Named", TabLayout.Tab as "TabModel" and TabLayoutMediator as "TabViewPagerMediator". The anonymous listener on viewBinding.tabLayout implements "Named", its three callbacks take "TabModel?", and the mediator that links the tab layout to viewPager2 is built through the alias. None of this is wrong at runtime, but "Named" says nothing about what it is. The sibling fragments spell the mediator alias differently: BackgroundTabFragment and ToVoiceTabFragment use TabPagerMediator, while PandaExpressionTabFragment and SpecialEffectTabFragment use TabMediator. That makes the code harder to read and to grep.

I plan to import TabLayout and TabLayoutMediator directly and write TabLayout.OnTabSelectedListener and TabLayout.Tab in full. I could import the nested types on their own and use the short names OnTabSelectedListener and Tab, but a bare "Tab" is vague in a class that also works with fragments and pagers. Qualifying through TabLayout keeps the origin obvious at each use. I leave the unrelated aliases alone, such as CollectionsUtils as CollectionUtils here and FragmentPagerBase as PagerFragmentAdapter elsewhere. Keeping them out of scope keeps this a narrow, purely mechanical rename.

Nothing else needs to change here. The override signatures stay nullable, the lastIndex field still starts at -1, and the mediator lambda still sets tab.text from elementTabList[position].name. The same edit goes into every tab fragment that uses these aliases, and I still need to check for any remaining file that uses them. One thing to watch is that no leftover reference to "Named", "TabModel" or an old mediator alias remains, because that would fail to compile. A successful build is the real check. A manual look that tab titles still render and selection styling still toggles is enough, since runtime behaviour is meant to stay the same.